The status-handling code still uses bare numbers. Service status is 1 for up and 2 for down, and cluster status events use 1, 2 and 3 for "object changed", "object removed" and "end of status". The meaning of each number lives only in trailing comments. A few names and comments are also misleading: a count of servers is called an IP count, and one comment names the wrong field on the line-in event. The code should read for itself, with no change in behaviour, so that future edits don't pair the wrong number with the wrong meaning.

In `ServerStatus`, the status-line handler lowercases the sixth word. It sets `newstatus` to 1 for "up" and 2 for "down", and leaves it 0 otherwise. The value then goes to `service.setStatus`. The three `post*` helpers build a `ClusterStatusEvent` with a literal type of 1, 2 or 3, and the dispatch loop switches on `e.type` against the same literals to call `statusChanged`, `objectRemoved` or `endStatusReceived`. The producer and the consumer agree only because both sides happen to use the same numbers. `FinalStatus` repeats the 1/2 convention for service status too, so the coupling spreads across files.

I'll replace the literals with named constants on the types that own the meaning. Service status becomes `ClusterService.STATUS_UP` and `STATUS_DOWN`. Event kinds become `ClusterStatusEvent.STATUS_CHANGED`, `OBJECT_REMOVED` and `ENDSTATUS_RECEIVED`. A local enum or private constants in this class would only fix one file, while `FinalStatus` and the listeners also depend on these values, so the constants belong next to the setter and the event class. I need to confirm these are `static final int` with compile-time values. The `switch` case labels will not compile otherwise. They must keep the values 1, 2 and 3 (and 1 and 2 for status) so that anything else reading `getStatus` or `e.type` numerically keeps working. I'll leave the "unknown" value of 0 as it is for now, with its comment. Converting it is a separate question about whether `ClusterService` defines such a state.

While I'm here I'll fix two readability problems. In the config branch, `numIPs` counts the server words after the three header words, and it sizes an `InetAddress[] servers`. Renaming it `numServers` matches what it holds. The early return for a count of zero or less stays. The comment at the top of `serverReplied` should name `ev.succeeded`, which is probably the real field name on `LineInEvent`, so I'll check that before editing. The same cleanup is happening in `FinalStatus` (status constants, clearer local names), the connection test harness and a Swing frame, so the change is consistent across the project.

Behaviour must be identical, so tests should fix the numbers exactly. Feeding "UP", "down" and an unrecognised word should store 1, 2 and 0 respectively, since matching is case-insensitive. Each `post*` helper should deliver its event to the matching listener method and to no other. A config line with only the three header words should still produce no update.